In a split sale, only the first bill records credit. Every other bill prints and stores zero for current, previous and total credit, even when the customer pays only part of it. The shop's outstanding amount after the sale also ignores those other bills' unpaid balances. Each bill in a split should carry its own credit, the way a single bill does, and the shop's outstanding should include every bill's unpaid part. Otherwise credit given on the extra bills is lost from the shop's balance and from the receipts.

When BillScreen builds a child bill from `BillingConstant.childnet`, it already parses the entry's total and current credit to compute `prevcredit`, and it logs that value. It then discards all of it: current, previous and total credit are set to 0.0. The comment says children carry no credit on purpose. That matched the old sale screen, which gave credit text only to child 1 and "0" to every other child. Now each child's credit on the sale side is worked out as its net less its amount paid, with its total credit being the shop's prior outstanding plus that. So the bill side should take the child's own values. I will set current credit from `getCurrentcredit()`, previous credit from the `prevcredit` it already computes, and total credit from `getTotalcredit()`. Those strings are already parsed, so this adds no new parse failure.

The outstanding figure is the second part. `out_stand_amt` is read from `totoutcurrent` and becomes `BillingConstant.r_out_standing_amount`, but that covers only the bill the screen itself shows. I will add the current credit of every `childnet` entry from index 1 onward and keep two decimals. I start at 1, not 0, because the first entry's credit is probably already in `totoutcurrent`. I still need to confirm that indexing so it is not counted twice. If `totoutcurrent` is ever empty, parsing it will throw, so that case needs a check.

A test should cover a split with part payment on both bills. It should assert each printed bill's current and total credit and that the stored outstanding equals the prior outstanding plus both unpaid amounts.